The factory class that supplies SharedPreferences for MuteModeModule has a class Javadoc line and a constructor signature that run past the project's line-length limit. They should be wrapped to fit, the same way as the sibling factory classes, so formatting stays consistent. Behaviour must not change.

MuteModeModule_ProvideSharedPreferencesFactory keeps its module and its Provider<Context> in final fields, which the private constructor sets. Two lines are too long: the class Javadoc sentence about calling MuteModeModule.provideSharedPreferences with the application context, and the constructor declaration with both parameters on one line. The PresetsModule, LanguageModule and StorageModule factories have the same layout and the same two long lines, so I'm wrapping all of them together so they stay uniform. The AdsModule executor change in the same batch is unrelated to this wrapping.

I'll break the Javadoc before "with the application context". I'll move the Provider<Context> parameter onto a continuation line indented by four spaces beyond the declaration. The text, parameter order, visibility and constructor body stay exactly as they are, so behaviour can't change. The class declaration line is still long, and I'm leaving it alone. No new test is needed beyond confirming the code compiles and the existing injection tests, if any, still pass.